The level-3 work-type selector fragment still converts dp values through the old `dp2px` helper from `com.jz.scaffold`. The rest of the project is moving to the scaffold's `dp` helper, and the old name needs to go so there is one way to convert dimensions. The fragment should use `dp` and keep the same spacing and scroll behaviour.

Today `WorkTypeLeveL3SelectorFragment` imports `com.jz.scaffold.dp2px` and calls it in two places. One is the scroll calculation, where `xScrollDist` is set to `itemBottom + dp2px(8) - recyclerBottom` and the list calls `smoothScrollBy` when that value is positive. The other is the `SimpleSpaceDecoration` on `rvLevel2`, which gets `dp2px(8)` for three sides and 0 for the fourth. The only change needed is to switch the import to `com.jz.scaffold.dp` and call `dp(8)` wherever `dp2px(8)` appears now. I keep the literal 8 and the 0 exactly as they are.

My main assumption, which I still need to check, is that `dp` is a plain function that takes an Int and returns an Int, and that it converts the same way `dp2px` does. If it is an extension property, or if it returns a Float, the call sites would not compile. If it rounds differently, the spacing or scroll offset could shift by a pixel. Other files probably get the same rename, so I should search for any `dp2px` uses left behind before the old helper is removed. A quick check that the decoration spacing and the scroll-into-view offset look the same as before is enough to confirm the change.